The statistics-screen tests each carry their own copies of test plumbing: building players and setting the current one, a loop that runs the main looper until a condition holds, a database flush, a hand-built Couchbase query to count a game's rows, and long game-factory calls with every argument spelled out. The X01 game test and the shared screen helper have their own versions of the same things. The statistics tests should use the project's shared test helpers instead, so the suites stay consistent and short, and the database and looper handling is fixed in one place. What the tests check should not change.

Today StatsScreensTest reaches into the Dagger component by casting the application's component to DaggerMainComponent. It makes players through its own player method, which saves each one, refreshes the app state's player list and sets that player as current, so Ann, made last, ends up current. It has a static await that idles the main looper in 10 ms steps and sleeps between checks, up to 1000 times, then fails. It also has a flush that queues an empty job on the database and waits for it, and a count helper for Couchbase queries. The game builders call pointsGameFactory, rtcGameFactory and cricketGameFactory with achievement managers, a null argument, player lists, leg and set counts, field selections and InputMethod.KEYPAD.

None of this is specific to statistics. The X01 game test and the Screens helper already keep near copies, and Core already knows how to build games and players. Three copies of the same looper and database waiting will drift apart, so the fix belongs in one place. I will make Core own the game-building and database side: player, flush, a rows lookup by game id, and short x01, rtc and cricket builders. Core's public factory provider fields for points, cricket and rtc go away, and its component is reached through c.d. Screens will own the UI side: a single-argument await and a clickDialog that presses a button on the latest alert dialog.

I could move StatsScreensTest's own await into Screens as it is. But Screens already has an await tied to an activity that runs the database queue, and the X01 test will move onto Screens as well, so one helper has to work for every caller. I will rework the Screens version to take only the condition and check that it still waits for background work that finishes after the looper goes idle, as the delete-from-list test needs. The x01, rtc and cricket builders keep only what the tests change: leg count, start score, checkout type and players for x01; mode and players for RTC; mode, fields and players for cricket. The KEYPAD input, the ONE_THROUGH_TWENTY field selection and the single set become defaults inside Core.

One edge case is the current player. Once player creation no longer sets it, I need an instance initializer that calls updatePlayers and then setCurrentPlayer(ann). Java runs field initializers and instance initializers in the order they appear, so the block has to come after the bob and ann fields. The deletion check used to build a query on the anything-in-games view, keyed from [x01, null] to [x01] with prefix match level 1. rows(x01) has to count the same thing, every row for that game id, or the assertion that nothing is left is weaker than it was.

Other things have to change with this. The dialog clicks in the compare test and the list long-click test go through clickDialog. Imports of Looper, ShadowDialog, AlertDialog, Query, App, DaggerMainComponent, InputMethod, RtcFieldSelection, Duration and BooleanSupplier drop out, and the X01 test moves onto Screens.component() and the shared helpers too. I still need to look for any other test that uses Core's removed factory fields or the old activity-taking await.

The tests themselves should pin down the same facts as before. Ann's 101 double-out leg against Bob shows "|Players|Ann|Bob|Won legs|1/1 (100.0%)|0/1 (0.0%)|" on the compare screen. Deleting the x01 game leaves two games in the adapter and no rows for that id. The two-leg single-player game still opens its statistics screen from the game id. If these pass unchanged on the new helpers, the refactor kept its meaning.